Table names from TTable.getName() and column names from TObjectName.getColumnNameOnly() should come back without their quotes, handled the same way for every vendor's quoting style, such as double quotes, mssql brackets and mysql backticks. Callers compare these plain names, so the two must not diverge.

Today both getters ask the source token to strip its own quotes through TSourceToken.getTextWithoutQuoted(). getColumnNameOnly uses the last name part, partFromEnd(0), and getName uses tableName's object token. Each returns "" when that token is missing. I want quote stripping to live in one static routine in TBaseType that works on a plain string. Both getters would then pass it the token's text from toString(). That gives table and column names one rule. It also lets any other code that holds only a string, not a token, strip quotes the same way. Keeping a per-token method next to it would leave two rules that could drift apart. Whether the token method should stay, or hand its work to the shared routine, still needs a look.

The null-token guards stay as they are. Unquoted names such as emp must pass through unchanged. Both files need the TBaseType import. Tests should check that getName returns emp for an unquoted table, and that quoted names come back unquoted: double quotes, mssql brackets, and backticks on mysql.